This screen imports `errorHandleViewDispatch` and `progressBarDispatch` from the widgets package. The package probably has no such names, so the file does not compile. The screen should use the real error-handling view and progress bar from that package, so the app builds again.

The file imports `widgets.errorHandleViewDispatch` and `widgets.progressBarDispatch`. The widgets package probably does not declare either name. The real composables are `ErrorHandleView`, which this file already imports, and probably `ProgressBar`. So the imports do not resolve. Other screens show the same problem with names like `largeButtonDispatch`, `renderDialogContent`, `Progress`, `StatusMessageView` and `ApiErrorView`, and they are being fixed the same way.

I could rename every call site to `ErrorHandleView` and `ProgressBar`. Instead I keep the local names and alias the real widgets with `import ... as`. That leaves the body of the file untouched, keeps the edit to two lines, and matches how the sibling files are being handled. Importing `ErrorHandleView` both directly and under an alias is legal in Kotlin. I still need to check that the argument lists at the call sites match the real signatures of `ErrorHandleView` and `ProgressBar`. I should also search the remaining screens for other missing widget names. A clean compile of the module is the main test. A UI check that the loading and error states still render would confirm that the aliases point at the right composables.